The search screen's inline ad video code talks to the Jzvd player through one-letter members (d, b, c, L) whose meaning is unclear, and a comment repeats one of them. Other screens are being moved to the player's descriptive API at the same time. The search screen should follow, so the code reads clearly and stays consistent. Pause, resume and release behaviour must not change.

In the search fragment, the ad video player's attach listener first checks three things: the player exists, its data source is non-null, and that data source contains its own current URL. If the screen value is not 1, it then reads the ad data from adView. The detach listener makes the same check and pauses through AdUtils.pauseVideo. The pause path calls ExposureTracker.pause and then releases all videos, unless the anchor ad's video is playing. All of this goes through d, b(d.d()), c and the static L(), which say nothing to a reader. The player probably offers jzDataSource, containsTheUrl, getCurrentUrl, screen and releaseAllVideos for these. DetailColActivity, LibraryAdHelper and MusicHomeFragment switch to those names in the same change, so this file has to match.

I keep the logic exactly as it is: the same null checks in the same order, the same comparison against 1, the same anchor-ad guard. I leave the literal 1 as it is rather than swapping in a named screen constant, since I would still need to check whether one exists and what it equals. The comment above the release call also names the method, so I update it to match. Compiling is the main check. A test should confirm three things. Attach and detach only act when the URL is present and screen is not 1. Detach still pauses. Release is skipped while the anchor video plays.